The header item of the user-communication popup no longer compiles against the shared UI helpers. It imports Spacer from a package where it does not live. Its calls to toSpannableString and HtmlText use argument names the helpers do not accept. The kids onboarding tooltip has the same kind of mismatch with KidsTooltip and KidsIconButton. Fix the call sites so the module builds again. The title should still render in medium weight, the subtitle's links in bold italic, and both with the same colours, padding, text sizes and spacing as today.

The header item builds the title and subtitle by turning HTML into a spannable string with toSpannableString. It passes textColor, textFontMedium and clickableTextColor for the title, and textColor, clickableTextColor and clickableTextFontMedium for the subtitle. It then hands the result to HtmlText with fontSize and maxLines = 4. The import at the top pulls Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. The helper signatures evidently use different names now: color, typeface, linkColor and linkTypeface on toSpannableString, and textSize on HtmlText. Named arguments that do not match fail to compile. That is the whole cause, so I rename at the call sites rather than change the helpers, which other callers probably depend on.

The mapping has to keep the meaning the inline comment describes. For the title, the medium Roboto font goes to typeface, because it styles body text. For the subtitle, bold italic goes to linkTypeface, because only clickable spans get it. Mixing those up would still compile but would silently restyle the text. HtmlText does not appear to take maxLines, so I drop that argument. Before accepting that, I still need to look at HtmlText's default line handling, since title and subtitle were capped at 4 lines and may now wrap further. Spacer heights, padding and the size constants stay as they are.

The tooltip screen needs matching renames: tooltipBodyText, tooltipBodyModifier, tooltipBodyTextStyle, textFontWeight, tooltipArrowModifier, tooltipArrowDirection and tooltipArrowColor on KidsTooltip. KidsIconButton's single padding becomes vertical and horizontal, both 8.dp. Checks should confirm the build passes, the title renders medium weight, only the subtitle's links are bold italic in the accent colour, and long text lays out acceptably.